The car category fragment uses a grid adapter class whose name, TwoGridviewAdapterCarfdcbvcxbgch, is a jumble of letters. Sibling categories have the same problem. Adapter names should plainly say which category they serve, so the fragments are easy to read and maintain.

TwoDataFragment_car inflates its layout and builds a TwoGridviewAdapterCarfdcbvcxbgch from the web and imageId arrays. It then casts R.id.gridview to GridViewWithHeaderAndFooter. The adapter's name has a meaningless suffix and hides its purpose. Because the adapter classes in sibling fragments have the same problem, I am renaming them as a group: Sports, Grocery, Printing, Fitness, Recharge, Perfumes, Shopping and Classified. Each fragment just points at the clear name. For car that name is TwoGridviewAdapterCar.

Here I only touch the import and the local declaration and constructor call. The arguments and the grid lookup stay as they are, so behaviour does not change. The adapter class itself, still in com.zalrelix.bigappsshapponglojk, has to be renamed in the same change along with its file. I still need to check for any other reference to the old name, such as other fragments or layouts. The test to pin this down is simple: the project compiles, and the car grid shows the same items and icons as before.